The attendance calendar screen can crash while a month is being built. This happens when the list of calendar dates has fewer than 16 entries, because the month label always reads one fixed position. Opening the calendar should never crash. If that entry is missing, the screen should still show the grid.

Right now, after building `nepaliEngDates` and creating the `CalendarAdapter`, the code always sets `monthLabel` from `getNepaliDateString(nepaliEngDates.get(15))`. The comment explains why index 15 was chosen. There are at most 6 blank cells before day 1, so position 15 always falls on a day of the month, somewhere from day 10 to 16. The comment also says the list needs at least 16 entries. Nothing enforces that. If the date list comes back short or empty, for example because the conversion or data step fails, `get(15)` throws and the activity dies before the RecyclerView is set up.

I want the smallest fix: check that `nepaliEngDates.size() > 15` before reading, and skip the label update otherwise. In the short case the label simply keeps whatever text it already has, and the layout manager and adapter setup still runs. I am not choosing a different index or falling back to the first date. Early cells can be blanks, and an early index could produce the wrong month label. A test should pin down both cases: with 15 or fewer entries the screen loads without a crash, and with 16 or more the label matches the date at index 15.